Our Robolectric UI tests poke at the screen in half a dozen different ways. Some call performClick or performLongClick on views, some use the shadow's clickMenuItem, some fire performItemClick on a dialog's list, and some call setText on fields. None of these goes through one place that acts like a person using the app, so a test can pass even when a real user could not reach or operate the control. I want the places-list tests, and the other screen tests, to drive taps, long presses, list choices, menu items and typing in one consistent, user-like way. That way a failure means something a user would actually hit.

Today the place list test does a long press on the first row by calling performLongClick on the RecyclerView child. It picks the delete choice with the AlertDialog ListView's performItemClick(null, 1, 1) and confirms with performClick on the positive button. Editing a place taps the row with performClick, sets the name with EditText.setText and saves through shadowOf(main).clickMenuItem. The openPlaces helper opens settings the same way, then clicks the grandparent of tVPlaces. Each call hits the view directly. It skips whatever a real gesture would check or trigger. The neighbouring suites do the same thing with other variants: shadow performItemClick, shadow clickOnItem, raw dispatchTouchEvent.

The fix is to route every interaction in these tests through one shared helper class, Taps. It offers tap, longTap, tapItem, tapMenu, type and, elsewhere, date and touch. I don't want to patch each call site with its own precondition checks. One helper means the user-like behaviour lives in one place and every suite gets it at once. tapMenu has to return the same boolean clickMenuItem did, because RecordAddFragmentTest asserts on it. In this file the result is ignored, as before. tapItem takes the ListView and a position, which covers both the raw performItemClick form here and the shadow forms used elsewhere.

The edge cases are the indirect targets. The settings row is reached by casting the grandparent of a TextView to View, and that cast stays, now feeding tap. The dialogs are still fetched with ShadowDialog.getLatestDialog(), and the idle() calls between steps stay where they are, so timing does not change. The Taps import is needed here. Whether the shadowOf import is still used elsewhere in this file needs a look, so it does not go stale. The same swap happens in RecordAddFragmentTest, PasswordActivityTest and SheetsReorderTest, and probably in other screen tests too.

For verification, the existing assertions should keep holding unchanged. After the long press, delete choice and confirm, the list shows only "Cinema" and the store holds one place. Tapping the row opens PlaceEditFragment with "Bakery" filled in, and after typing "Corner bakery" and saving, the list reflects the rename. If any of these now fails, the helper has exposed a control that was only reachable by the direct calls, and that is the point.